The YuEBao funding details test breaks whenever the order of fragments in the activity's fragment manager changes. It assumes the first fragment is the "all movements" tab. It should find that tab by what it is, so the paging test stays reliable when the tab setup changes.

Right now eachPageListsItsMovementsOfTheMonthPageByPage takes the fragment at index 0 of getSupportFragmentManager().getFragments() and treats it as the "all" list. It then swipes up on its refreshLayout to load the second page. Other parts of this change probably alter how the pager's fragments are created or attached, so index 0 is no longer guaranteed to be the type-0 list. The swipe could then hit the wrong tab, and the expected count of 25 would never show up.

Instead of relying on position, I'll stream over the fragments, cast each to YuEBaoFundingDetailsListFragment, and pick the one whose getType() is 0. That ties the test to the fragment's meaning. The cast assumes every fragment checked before the type-0 list is a list fragment. If some other fragment gets added ahead of the type-0 list, the filter would throw, so that needs a check. The page(activity, 0, …) helper probably already selects by type 0, so both now agree on which list is meant.